The document preview screen no longer builds against the shared analytics, listener, nudge, rating and database modules, whose packages and method names have moved. While it is being brought back in line, two visible faults should also go. After pages are reordered, the list keeps the old order until the screen is reopened. After a page is deleted, the pages below it keep showing their old page numbers. Renaming a document or deleting a page should also record when the document was last modified, so that lists ordered by modification time stay correct.

Today the preview activity still imports the analytics tracker and the click listener from the old scanner.app.core packages. It calls image DAO methods named getImages, updateImage and deleteImage. It uses NudgeHelper.animateNudge and dismissNudge, and RateUsManager.onRenamed. None of these match the current modules. The DAOs now expose getImagesByDocNumber, update and delete. NudgeHelper offers showNudge and hideNudge; the doc list screen still calls track. Rate tracking goes through RateUsManager.instance.incrementSuccessfulTaskCount. Analytics lives in the analytics package. The listener this screen implements is app.listener.LanguageItemListener. It is unclear why it carries that name, so I import it under the alias OnItemClickListener and leave the class declaration and onItemClicked alone. ScannerDatabase, AnalyticsTracker and ShareBottomSheet are reached through explicit Companion access, which is an odd form. I only need it to resolve against the current objects.

Document construction needs more care. The rename path and the delete path both build a Document with named latestImagePath and pageCount arguments. They probably rely on a default for the field between timeStamp and latestImagePath. The new database test builds Document with six positional values, and the migrated schema has a modifiedTimestamp column. So I pass the values positionally and put System.currentTimeMillis() in that slot. Renaming or deleting then stamps the document as modified now, and the original timeStamp stays the same. The alternative is to keep the named form and accept whatever default exists. That would leave modification time stale, which is the reason to touch it at all.

The reorder bug comes from the action-mode handler. It writes the new pageNo values on Dispatchers.IO, then clears images and re-adds the sorted list, but never tells the adapter. The RecyclerView keeps drawing the old order. I notify the whole data set right after the list swap and before the progress dialog closes. The whole order can change, so a full refresh is the honest choice and finer notifications would not add much.

The delete bug is quieter. After removal, updatePageNo renumbers the remaining images and saves them. The adapter only gets notifyItemRemoved(position), so rows after the hole keep their bound page numbers. I also notify a changed range starting at position with a count of images.size - position. Since images has already shrunk by then, that covers exactly the rows that moved up. If the deleted page was last, the count is zero and nothing extra is rebound. The document update in that path still reads images.last(), so the flow depends on at least one image remaining. I leave that as it is, but it is worth a look.

Beyond this screen, the doc list activity needs the same nudge and database updates, and its empty-state check uses size on the list. The other callers of the old DAO method names still need a search before this builds cleanly.

A test should check that getImagesByDocNumber returns pages in pageNo order after updates. It should check that deleting a middle page leaves the remaining pages numbered contiguously from one. It should also check that renaming keeps docNumber and timeStamp while moving the modified timestamp forward. On the UI side, a Robolectric check that the adapter shows the new order right after a reorder, and shifted page numbers right after a delete, would pin both refresh fixes.